Every "Random item from list: " print in this class, and in many others across the project, goes through a helper named `a_2` with a method `A`, imported from `android.support.v4.media`. The names say nothing about what the call does, so anyone reading these demos has to open the helper to learn that it appends a string to a StringBuilder and prints the result to a stream. The helper should have a descriptive class name and method name, and every call site should use those names. Behaviour and output must stay exactly the same.

In this class, each demo method builds a list, shuffles it with `ListUtils.shuffle`, picks an element with `ListUtils.randomItem`, and passes three things to `a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the picked element cast to `String`, and `System.out`. The name `a_2.A` tells a reader nothing. From these call sites it looks like it appends the item to the builder and prints the line. I need to check the helper's body before I settle on a name, so that the name describes what it actually does. `appendAndPrint` on a class called `StringBuilderHelper` fits the arguments and the apparent behaviour.

This is a rename: one class and one method. I am keeping the parameter order, the parameter types and the package `android.support.v4.media`. I considered changing call sites to inline the append-and-print. That would spread the same logic across dozens of places and change more than a rename should. Moving the helper into a project package like `util` is also possible, but it would make the import change larger and mix a relocation with a rename. Keeping the package means each file only changes its import line and its calls.

The call sites come in two forms, and both need updating. Some files, including this one, import `a_2` and call `a_2.A`. Those need the import changed to `StringBuilderHelper` and every call changed to `StringBuilderHelper.appendAndPrint`. Other files call the fully qualified `android.support.v4.media.a_2.A` and have no import. Those need the qualified name changed in place. In this class there are many call sites in separate methods, and every one must change. Any that is missed will not compile once the old class is gone. After the edit I will search the whole project for the strings `a_2` and `.A(` so that no reference is left, including in files I have not opened yet.

There is an existing fragility I am not touching. Every call casts the picked `Object` to `String`. As the comment in this file says, any non-String element added by the helpers would throw a `ClassCastException`. The lists here are raw `ArrayList`s filled with string literals, so the cast holds today. That is a separate concern from the naming. Other behaviour in these methods also stays exactly as it is: the fixed return values such as "house", the filler loops, and the later `System.out.println` lines.

The helper class itself has to be renamed in its own file, along with its method. Nothing else refers to it by the old name except these call sites. I will also check that no reflection or ProGuard-style keep configuration mentions `a_2`. It probably does not, but a stale entry would fail silently rather than at compile time.

For tests, the key behaviour to pin down is the output. Calling `StringBuilderHelper.appendAndPrint(new StringBuilder("Random item from list: "), "x", stream)` with a captured `PrintStream` should produce exactly the same text the old helper printed, including any line terminator. A second check on a demo method such as the one that picks from "irony" and "poetry" should confirm that the printed line starts with "Random item from list: " and ends with one of those two words. Beyond that, a clean compile of the whole project is the main check that every call site was updated.